The FilterKey holder is a plain two-slot value, yet every caller reads its slots under different names. This fragment uses position and name, the action router uses key and value, and the event index uses start and end. Because the same type is read under three incompatible vocabularies, the call sites do not agree with one another or with the type itself. Every user of FilterKey should read the two slots the same way, so the code builds and reads consistently. Filter bubble refresh, action titles, parcel wrapping and range lookups should all behave exactly as before.

In this fragment, the toggle-group refresh walks every FilterKey and acts when position is -1 or the key's first slot equals position, and when name is empty or equals the key's second slot. It then clears toggleGroup.f, applies the checked state and attaches a fresh listener. The label refresh uses the same match to fetch a selector through getSettingFor, so it can bold and tint labels whose selector is set. Both loops read the slots as key.position and key.name. Elsewhere the same type is read as key/value and start/end. The type probably exposes one fixed pair of fields, so these role-specific names do not line up with it.

I could give FilterKey a getter for each role. That would keep three vocabularies alive on one generic pair and invite more, so instead I'll have every caller use the pair's positional names, first and second. The casts stay as they are: (Number) with intValue or longValue, (String), and (LocalDate). So does the matching logic, including -1 selecting the completed entry and an empty name matching every group. ActionRouter, ScreenNavigator with its FilterKey<String, Object> entries, and EventIndex get the same rename. Any other users of FilterKey still need a search.

A test should check these cases. Refreshing with -1 and an empty name touches every group. A specific position with a name refreshes only the matching group. Repeated refreshes leave exactly one listener per group. Labels turn bold only when their selector is set. EventIndex range removal should keep its half-open bounds, start inclusive and end exclusive.